Saving a dictionary entry whose key is already taken within its type stores nothing, yet the response still carries the success state. Only the message text differs. Callers have to parse the message to detect the failure. The save should report the dictionary error state alongside that message so clients can tell a refused save from a successful one.

Right now the dictionary save calls dictionaryRepository.isKeyExist for the entry's id, type and key. When the key is taken it only sets the message "输入的key中已存在!" and leaves the result state untouched. The comment in the code admits this: a duplicate key is not treated as an error. The fix is to set the result state to the dictionary error code (ERROR_CAT_DICTIONARY) in that branch and keep the message unchanged. Callers who already read the message still get the same text. Throwing an exception would probably replace the message with a generic one, so I set the state instead. Area and type saves get the same treatment with their own codes.

The test can no longer pass the response through ok(), which probably expects the success state. It should read the raw response and assert the state together with the message. It should also still check that findByTypeKey returns only the original "k", so nothing was saved. The same key must remain usable under a different type.